The SectionContent wrapper in app.ui calls into AccountScreen when its second branch runs. That branch should call the same chip composable that lives alongside it in the UI package. The goal is to drop the UI package's dependency on the account screen, so that recomposing a chip no longer reaches into AccountScreen and stays with the UI helpers.

SectionContent implements Function2 and picks one of two composable calls by its branch. The two constructors differ only in parameter order. Branch 0, where onClick comes before modifier, calls chipItem. The default branch, where onClick comes after style, currently calls AccountScreen.selectableCard with the bumped changed value, extraChanged, onClick, the composer, label, modifier, style and enabled. selectableCard is AccountScreen's name for chipItem. Calling it makes app.ui import app.pix, which is the dependency I want to remove.

I'll point the default branch at DialogHelper.chipItem with the same arguments in the same order, and drop the import. I'll also update the class comment to say that selectableCard is AccountScreen's name for chipItem. The Kotlin chipItem then changes so that, on ending its restart group, it hands endRestart a new SectionContent built from its own arguments, letting recomposition come back through this wrapper. A test should check that invoking the default branch calls chipItem with changed | 1 and passes the other arguments through unchanged. It should also confirm that AccountScreen callers still work, which still needs a look.